The story record page has no test for its two pre-flight checks. First, when the phone is short on disk space, opening a story should show a "disk full" dialog, and confirming it should close the page. Second, on mobile data, the story video should download only after the user agrees, and declining should close the page without leaving a file behind. Both behaviours need coverage so they cannot regress unnoticed.

The existing record tests in this class drive `PlayAndRecordStoryActivity` through its `RecordStoryFragment`. Judging by their use of `openStory`, `dialog`, `network` and `freeMegabytes`, the base class can already fake free space and the connection type. I want one test that checks both refusal paths. In the first, free space is set to 150 MB and story R1206 on robot +8613800001206 is opened. The test finds the `disk_is_full` dialog, clicks its positive button, and asserts that the activity is finishing. I don't assert the exact threshold; whatever it is still needs checking in the page code.

In the second, free space goes to 1000 MB, the network is switched to `TYPE_MOBILE`, and the first story is opened from `MainActivity`. Here the check only happens once the user presses record, so I wait for the lyrics to enable the record button and then click it. On the `upload_for_mobile_net` dialog the test presses the negative button and asserts two things: the activity is finishing, and `story_1.mp4` does not exist in `record.mDownloadDir`. That file check is the real guarantee that nothing was downloaded over mobile data before the user agreed. The test reassigns the shared `controller`, `story`, `record` and `button` fields, which is probably how the other tests here are written as well.